DataBean's database operations clear their `statement` reference when they finish, but they never close the statement first. Every insert, delete, retrieve or updateAll call can therefore leave a JDBC statement and its resources open. Statements should be released reliably after each operation, whether it succeeds or fails.

In the operation at line 427, and in delete(), retrieve() and updateAll(), the finally block sets `statement = null` and calls `setBusy(false)`. The comment says this is meant to reset the executing state on success and failure alike. Dropping the reference without closing it only leaves the driver-side statement to the garbage collector, so long-running use can build up open cursors or handles. The fix belongs in these same finally blocks, just before the reference is nulled, because that is the one path every outcome takes, including exceptions rethrown as DAException.

I'll call the existing `closeStatement()` helper rather than inline close calls. It probably already handles a null statement and swallows or logs close errors. I still need to check that, because an exception thrown from a finally block would hide the original DAException. A test should run each of the four operations on both the success and failure paths and confirm the statement's close is invoked and the bean is no longer busy afterward.